In the bottom sheet's nested scroll view, a slow drag never counts as moving up or down. Each small move event stays under the threshold, so the gesture falls through as neutral. Direction should reflect how far the finger has travelled since touch-down, so slow drags behave like fast ones.

Right now the MOVE handling computes deltaY as ev.getY() minus lastTouchY and sets isMovingDown when it exceeds 10 and isMovingUp when it is below -10. That measures only the step since the last tracked position, so a slow, steady drag made of many small steps can stay inside the dead zone the whole way. It then never reaches the up/down branches and just falls through to the final super call. The fix I want is to apply the 10-pixel threshold to the total offset from downTouchY. I still use the sign of the per-event deltaY, so the reported direction matches what the finger is doing now, even after a reversal partway through. I also update the comment so it describes the threshold as applying to the total since DOWN.

I still need to confirm that downTouchY is set on ACTION_DOWN and is not reset during the gesture. I should also check where lastTouchY gets updated, because the per-event sign depends on it. A test should check three cases. A slow drag past 10 pixels of total travel is classified correctly. A reversal does not report the old direction while the total is still past the threshold on the other side. Jitter within ±10 of the DOWN point stays neutral.